The filter and customer listeners copy fields into single-use local variables before handing them on. Because of this, each file imports a model type only to declare that variable. This extra plumbing makes short handlers harder to read. The wanted result reads the fields directly, with behaviour unchanged.

In FilterResetClickListener's onClick, when fragment.callback is not null, the handler puts fragment.filter into a local CustomerFilterDO named currentFilter. That local is used once, in the next statement, which casts callback to CrmFilterFragmentListener and assigns it to that listener's fragment.filterDO. The local does nothing except justify the CustomerFilterDO import. I plan to assign fragment.filter directly and remove the import. Both the local and the field refer to the same object, so the reference that ends up in filterDO is the same. Nothing happens between the read and the write, so timing is not affected. The null check on callback and the downcast both stay.

I am making the same cleanup in the sibling listeners. In FilterLastWeekListener and FilterYesterdayListener, the cfdo local goes away. In CustomerFollowClickListener, the cdo local goes away. The Yesterday listener also has an `int i = Calendar.DAY_OF_MONTH` constant that I will inline. The date arithmetic and the start/end sources stay as they are. A test should confirm that after a reset, the callback fragment's filterDO is the same instance as fragment.filter.